The config dialog fragment and its sibling dialog fragments extend an unclear base class, f1.u_2, and override lifecycle hooks with opaque one-letter names (H, y, z). They get their context, activity and lifecycle owner through equally opaque calls (M(), L(), p()). Nobody can tell when these run or what they return, and a teardown hook sets a raw field instead of calling the superclass. I want these fragments to be ordinary AndroidX fragments with the standard lifecycle callbacks, and to behave exactly as they do now, so the dialog code can be read and maintained.

Today ConfigDialogFragment extends f1.u_2. It overrides y(LayoutInflater, ViewGroup) to inflate dialog_config without a parent and keep the binding. It overrides H(View) to wire the four view models, build a FullWidthDialog, restore the scroll position from the "scroll_position" preferences, and register three LiveData observers. It overrides z() to cancel the dialog if it is showing. By their signatures and the order they run in, y, H and z match onCreateView, onViewCreated and onDestroy. The helpers p(), M() and L() are passed where a LifecycleOwner, a Context for the dialog and a getSharedPreferences receiver are needed. That makes them probably the view lifecycle owner, requireContext and requireActivity. The class comment and the inline comment in y also refer to "H", which means nothing to a reader.

The cause is plain: the class hierarchy and method names are unclear, so every reader has to guess the lifecycle. The line this.M = true in z is worse. It writes a field of the base class directly, where the usual step is a super call. It probably marks that the base teardown ran. I plan to move the class onto androidx.fragment.app.Fragment and use the real callback names with their Bundle parameters. In onDestroy I will call super.onDestroy() in place of the raw field write. I will also rewrite the comments so they name onViewCreated and onCreateView.

I could keep f1.u_2 and only add documented aliases. That would leave two names for every hook and keep the unexplained field write, so the real Fragment API is the cleaner target. I keep the mapping exact. z becomes onDestroy, not onDestroyView, because moving the dialog cancel to a different lifecycle point would change behavior. VpnDialogFragment's A goes to onDestroyView for the same reason. Each observer moves to getViewLifecycleOwner(), because p() is already used as the owner for the binding and the observers. Observers then still stop when the view is destroyed, while the dialog cancel still happens in onDestroy.

The edge cases stay as they are. If the binding is null, the view models are not set. A FullWidthDialog is still created, but this.dialog stays null and no observers are registered, and ConfigDialogToggle's null checks depend on that. Missing scroll keys still default to 0. requireContext and requireActivity throw if the fragment is detached. onViewCreated runs only while the fragment is attached, so that should match what M() and L() did, but I want to confirm the old helpers failed the same way and did not return null.

The same conversion has to happen together in ClearDataDialogFragment, VpnPermissionDialogFragment and VpnDialogFragment, so that no dialog fragment still depends on f1.u_2. VpnDialogFragment's doc comment on dismissHandler also names A. Anything else that reaches these fragments through f1.u_2-typed references, or calls H or y directly, still needs a look. The same goes for the hosts that add them. The override modifiers must match Fragment's public signatures, or compilation will catch the mismatch.

A test should confirm the following. After the view is created, the three observers are bound to the view lifecycle owner and toggle the dialog. The scroll position comes from scroll_position_x and scroll_position_y. onDestroy calls through to the superclass without throwing a SuperNotCalledException, and it leaves a non-showing dialog alone, as the existing "only a dialog that is showing is cancelled" rule says. A null-binding case should still leave this.dialog null.